The player screen gives the user no way to control or end a cast session from inside the app. Casting to a device such as "Living room" works, but there is no cast button in the action bar. The user cannot open the usual cast dialog to see what is playing or to pause it. The screen should show a cast button wherever the app supports casting, meaning not on a TV and only when casting is available. Tapping the button should open the standard route dialog with the current track and its playback controls.

Today MusicPlayerActivity.onCreateOptionsMenu adds only the sleep timer and remove-ads items, so the toolbar never offers a cast entry. MusicService already sets up a session manager and a cast playback, but the UI has no control point to reach them. I want to add a menu item backed by a MediaRouteActionProvider and wire it through the cast button factory, which B3.a_2.a appears to be. The item should appear under the same conditions the service uses to enable casting. Those are a UI mode other than television and a passing H3.e_2.d.c check against H3.f_2.a. Mirroring the service's conditions keeps the button from appearing where no session manager exists. A bare MediaRouteButton placed in the layout would ignore that gating and would duplicate what the action provider already handles.

The cast string needs to exist as R.string.cast. That string is also how the test finds the button. It does not look up the button by id. It calls findViewsWithText on the decor view with "Cast". It is worth checking that the action view really exposes that text or content description under Robolectric.

I'm extending the existing Robolectric CastTest rather than writing a new one. The test already plays BRAHMS, starts a session on "Living room" and asserts that cast playback is playing. After that point the test should click the button, idle, and take ShadowDialog.getLatestDialog(). Inside the dialog's content view it should check that the title text reads "Cradle Song". It should then click the play/pause control and assert that cast.isPlaying() is false. These child indices depend on the dialog's layout and are brittle, so I'll verify them. The rest of the flow stays as it is: saving the position on stop, unbinding, and hiding the bar's cast name while the bar stays shown. I'll tidy the fully qualified View.GONE while I'm importing android.view.